The action sheet's data binding class refers to lifecycle types and calls through names whose meaning is unclear, such as B_2, y_2 and e(). Those names do not say that the message and title are live data whose current value is being read. The class should use the standard AndroidX lifecycle names for the observable holders and for reading their current value. Binding behaviour must stay exactly as it is. Other binding classes are getting the same cleanup, so this one should match them. That keeps it readable and lets it compile against the real lifecycle API.

Today the binding tracks two observables, the message and the title. It registers them in slots 0 and 1 with updateLiveDataRegistration, and it types them with B_2 in the change handlers and y_2 in executeBindings. Their current value is read with e() and then cast to Spannable for the message and String for the title. The dirty-flag logic decides what gets rebound. onFirstObservableChanged sets 0x1 and onSecondObservableChanged sets 0x2, but only when fieldId is 0. The masks 0xd and 0xe select the message and title branches. None of this logic is wrong. The trouble is that the type and method names carry no meaning, and they do not line up with the androidx.lifecycle API that the rest of the binding machinery expects.

My plan is a pure rename. The imports become MutableLiveData and LiveData, and the two handler signatures and the casts in onFieldChange take MutableLiveData. The locals in executeBindings become LiveData, and e() becomes getValue(). The neighbouring bindings, such as the card text and detail header ones, get the same mapping. They take MutableLiveData in the field-change handlers and LiveData for what the view model getters return. I follow that split here, not a single wider type everywhere, so that all the bindings stay consistent. The handlers only use the parameter for dispatch, so the wider type would also compile. Still, the cast in onFieldChange has to succeed at runtime. That means I need to check that getMessage() and getTitle() on AlertDialogViewModel really hand back mutable instances.

The flag arithmetic, the masks, the slot numbers and the synchronized blocks all stay as they are. The null-view-model path and the null-observable path also stay. A null message observable still leaves viewModelMessage as null. The message branch still re-registers slot 0 on every pass where the 0xd mask matches. A fieldId other than 0 still returns false, and so does an unknown localFieldId. I will not restructure any of this while renaming. Getting a mask or a slot wrong would silently break the partial rebinds. Beyond this file, every other binding that still uses the old names has to move to the same names at once. Otherwise some classes would compile against one set of names and some against the other.

A test should check that nothing changed in behaviour. A message-only change should set 0x1 and refresh the message without touching the title, and a title change should refresh the title. A notification with a nonzero fieldId should not schedule a rebind. A null view model should bind a null message. It is also worth checking that replacing the message observable on the view model moves the registration, so that later updates to the new instance still reach the view.